Model classes like MIRLevelKey repeat their numeric element type as a bare literal, 96, in both getElementType and the metaclass registration. Nothing ties the two copies together, so they can drift apart silently. Each id should be named once and shared by every place that uses it.

Right now MIRLevelKey.getElementType returns the literal 96, and staticGetMetaClass passes (short)96 to the MIRMetaClass constructor. The two must agree, yet they match only by value. Sibling classes say the same thing in comments ("Must stay equal to the id passed to MIRMetaClass…"). Some of them, such as MIRGrouping and MIRIndexMember, also repeat the id in setFrom's isInstanceOf check. I'm replacing every occurrence with a named constant on MIRElementType, here LEVEL_KEY, so each class points at one definition. I'm leaving the link ids, like the 166 and 94 passed to MIRMetaLink, as literals for now. Converting those is a separate, larger job.

The constant has to be a short holding exactly 96. That way getElementType's return type and the MIRMetaClass argument compile without a cast, and behaviour stays identical. MIRLevelKey has no isInstanceOf literal, so only these two spots change in it. The sibling classes get the same treatment with their own constants. A useful test checks, for each model class, that getElementType() equals the id its staticGetMetaClass() reports. It should also check that no two constants collide.